The error list screen binds each row through a hard-coded binding variable id (15) instead of the generated id for the row's variable. Whenever the generated ids shift, rows silently stop binding and show empty. Rows should bind reliably, whatever ids the build generates.

Right now ErrorListActivity builds its ErrorAdapter with the layout R.layout.item_error_list and the literal 15 as the variable id. The adapter probably calls setVariable with that number. Data binding assigns BR ids in sequence across every variable name in the project. So adding or renaming a variable in any layout can move errInfo off 15. When that happens, setVariable binds nothing, or binds the wrong slot, and no error shows. The same kind of literal appears in the other list screens: 10, 18 and 35, plus two more 15s for ErrTkAdapter. So I am fixing them together rather than one at a time.

The fix is to import com.selberia.dqh.BR and pass BR.errInfo. The compiler then keeps the id in step with the layout. I prefer this over updating the number, because a new number would break again the next time the ids shift. I still need to check that item_error_list declares a variable named exactly errInfo, or the build fails. A test should confirm that a bound row actually shows its error data.